When the favicon helper tag's class loads, it reads its template resource but never closes the stream, so a resource handle leaks. If the read fails, nothing useful is logged at normal levels and the file name is missing. Close the stream, and log failures visibly with the file name.

The static initializer in FavIconHelperTag passes the stream from getResourceAsStream(TEMPLATE_FILE) straight into IOUtils.toString and drops the reference, so the stream is never closed. I want to hold it in a local and close it in a finally block with IOUtils.closeQuietly. That way it is released whether toString returns or throws. A close error also cannot replace the original IOException, and the existing catch still handles that. I prefer this to try-with-resources because it matches how the class already uses IOUtils and keeps the structure of the try/catch that assigns recovery unchanged.

The logging has a mismatch. The call is guarded by isLoggable(Level.SEVERE), but log.throwing records at FINER, so with default settings a failed template read leaves no trace. I am switching to logp at SEVERE, keeping CLASS_NAME and "<clinit>", and adding a message that names TEMPLATE_FILE. A test should check that the stream is closed after a successful read and that a failed read produces a SEVERE record naming the file.